The settings screen's daily report section (update3.SettingsScreenContent's report kind) reads the report state as filters, report, selectedFrom, selectedTo and balance. ReportsState does not offer these, so the section cannot show the loaded day's filters, range and balance. It should be able to read them from the existing state.

ReportsState is a plain data class implementing UiState. It holds listOfFilterItems, reportsConfig, startDateString, endDateString and dailyReports under the lobby's names. The settings content reads the same state under other names, probably through an alias such as app.report.ReportState. It also expects a ready summary of the day rather than the raw DailyReports. I could rename the fields, but the lobby already uses them. Instead I'll add read-only getters in a class body that forward to the existing fields, so the lobby code and the data class's equality stay as they are.

For balance, I wrap dailyReports in SuccessOutcome and pass it to dailyReportSummary with 0.0 and the config's reportList. An empty list stands in when reportsConfig is null. A null dailyReports yields a null balance. The summary is recomputed on each read, which is probably fine for a small state. A test should check that each alias mirrors its field and that the balance is null without reports.